Fruit Hunt's chat-and-exit view model no longer builds. It still takes the chat room response model from the Even/Odd package, but the rest of Fruit Hunt (the chat setup collector and the game's Retrofit service) now uses the shared lorritec models. It also builds its loading states with named arguments that no longer line up with how the shared `LoadingState` must be called. Please bring this view model in line with the shared models so Fruit Hunt compiles. The exit-recommendation and chat-room flows must keep behaving exactly as they do now.

The view model has two request paths. One fetches the exit recommendation through `remoteRepo.getExitRecommendation` and the other fetches the chat room through `getChatRoom`. Each launches in `viewModelScope` and sets a RUNNING `LoadingState` first. It then maps the `ResultWrapper` result: Success becomes SUCCESS carrying the value, NetworkError becomes FAILED carrying the network error, and anything else is cast to GenericError and becomes FAILED. The chat room type comes from `com.velravio.evenodd.remote.models`. Neighbouring Fruit Hunt code, such as `ChatSetupCollector` and `FruitHuntInterface`, already imports `ChatRoomResponse` from `com.velravio.lorritec.remote.models`, so this file is out of step with them.

Changing the import fixes the model reference. The `LoadingState` calls are the second problem. They rely on the names `value`, `networkError` and `genericError`, and those names are probably not usable against the shared class as it is now declared. I will pass all four arguments by position: status first, then value, then the generic error, then the network error. I will fill every unused slot with null so no call depends on defaults or parameter names. I will not rename anything to match. That keeps the file tied only to the constructor's order, not to its parameter names.

The main risk is swapping the two error slots. The generic error must go in the third position and the network error in the fourth, or observers will read the wrong field. The cast in the else branch and the rule that the last call to finish wins both stay as they are. A test should check four things: RUNNING carries three nulls, Success fills only the value, NetworkError fills only the fourth slot, and GenericError fills only the third. Any other file still importing the Even/Odd `ChatRoomResponse` needs a look too.